The outage graph presenter's two constructors no longer accept what the app actually gives them. App now builds its graph with a kind-1 text utility value and a settings store. The user graph now hands over a holder that pairs the package manager with the home-screen widget receiver names. The presenter still asks for the older repository, store and search-source types, so the wiring does not line up. The presenter should accept exactly these values so the graph builds again.

Today the kind-2 constructor of OutageGraphPresenter takes a CachedRepository in its second slot and a storage Store in its fifth. It sets kind = 2, then copies the route registry into context and the second argument into stateFlow. The kind-3 constructor takes a SearchSource first. But App now calls the kind-2 constructor with `new StringUtils(1)` and `new SettingsStore()`. AppDependencies now casts user.context to SharedHolder before handing it on. So both constructors have to change their parameter types to match. The imports follow: storage.Store goes, and app.settings.SettingsStore, holders.SharedHolder and oauth.text.StringUtils come in.

I only retype the parameters. I keep the parameter names, their order and the assignments such as stateFlow = cachedRepository as they are, so callers and the kind tagging stay the same. Adding overloads would leave stale types in place, and the old types look like they are on their way out. I still need to check that the fields these arguments land in are typed broadly enough to hold the new types, probably Object. I also need to check the rest of the class for any leftover use of Store, CachedRepository or SearchSource, and any other callers of these constructors. A test should build both variants with the new values and confirm that kind is 2 or 3 and that each field holds the exact instance passed in.